Blog rows still depend on the old page-model post type. The list fragment and adapter are moving to the shared blog result model. Each blog row item must carry that same post type, so the adapter's cast and the fragment's click handling line up and the project builds.

Today BlogEntryItem holds its post as BlogPage.BlogPost, both in the content field and in the constructor. The surrounding code is moving to model.BlogResult. The fragment now reads found.content into a BlogResult.BlogPost. The adapter casts blogEntryItem.content to BlogResult.BlogPost and checks isValid() on it. If the row item keeps the old type, both of those spots break. So the fix is to swap the import and the two type references to BlogResult.BlogPost and leave everything else alone. A placeholder row still has null content and type INVALID, and id, type and uid keep their meaning.

I could make content a looser type and cast where it is used. But the adapter already casts to the exact type, so a precise field type is cleaner. Other places that build BlogEntryItem from BlogPage posts probably need updating too, and I still have to look for them. A test should check that a placeholder keeps null content and INVALID, and that a real BlogResult.BlogPost passes through the constructor unchanged.